The confirm handler for loading a snapshot unboxes its Boolean argument with an explicit booleanValue() call. That is verbose and out of step with the rest of the code, which relies on auto-unboxing. The condition should read more plainly, and the behaviour must stay exactly the same.

In run(Boolean confirmed), LoadSnapshotConfirmHandler calls confirmed.booleanValue() before checking AttachPrecheck.ensureExecutable against the dialog's project and panel. Only when both pass does it build a LoadSnapshotRequest from the dialog's file and checkbox state. The explicit unboxing is noise, because Java auto-unboxes a Boolean used directly in a && expression. I can simply write `confirmed &&`. Short-circuit evaluation still stops ensureExecutable from running when the user declines.

One edge case needs care. If confirmed is ever null, the old code throws a NullPointerException and the new code does too, since auto-unboxing calls the same method underneath. Nothing changes there, so I won't add a null guard in what is meant to be a pure cleanup. Whether any caller can pass null is still worth a look elsewhere. A test should check two things. A false confirmation must leave the precheck uncalled and send no request. A true confirmation with a passing precheck must build a request with the selected file and checkbox value.